Server response handling compares the "result" field against bare literals: 0 for failure and 1 for success. This happens across several activities and fragments. These magic numbers are hard to read and easy to get wrong. The codes should be named once and referred to by meaning everywhere, with the same behaviour as today.

In ClassificationActivity the reply callback branches on an integer `result` read from the JSON. Some value sends the user to PullayerFufeiActivity for payment. `result == 0` shows the server message through `showToastUi(Util.getMesg2JSONObject(jsonObject))`. Anything else goes on to playback. The same shape is repeated in LivingListActivity, HealthEducationFragment, LivingItem_Living_Fragment, TrailsActiviy and ProjectVideodetailsActivity. Some of those also test `1 == result` for success. I want one place that names these codes, so I'm using a constants holder, `Res`, with `FAIL` and `OK` in the existing constant package. An enum would force conversion on every comparison, and plain int constants keep each comparison exactly as it is.

`Res.FAIL` must equal 0 and `Res.OK` must equal 1, or the branches silently change meaning. In this file only the failure comparison changes, and the paid-content branch condition stays as it is. Each touched file needs the `Res` import. Other files probably have the same literals and still need a look. A test should check that `Res.FAIL` is 0 and `Res.OK` is 1, and that a reply with result 0 still shows the toast rather than opening the player.